The dependency factories in the VPN module still declare their fifteen provider fields and constructor parameters with the unclear type hq0.a_2. Sibling factories across the codebase are moving to the standard javax.inject.Provider. Until VpnModuleFactory follows, its constructor signature does not match what callers are now passing, and readers are left with an opaque type name. The wanted outcome is that VpnModuleFactory accepts and stores standard providers, just as the neighbouring factories do. Its behaviour and constructor parameter order should stay as they are, with the opcode still coming last.

VpnModuleFactory implements dagger.internal.Factory and keeps an int opcode plus fifteen final provider fields, firstProvider through fifteenthProvider. All of them are typed hq0.a_2. The constructor takes the fifteen providers in order and then the int opcode. It assigns the opcode first and then each provider to its matching field. Related factories are switching from hq0.a_2 to javax.inject.Provider. These include DependencyFactory, ServiceFactory, GroupFactory, the Kotlin AnalyticsSettingsFactory, ServiceModuleFactory and AnalyticsAggregatorFactory, and PremiumModuleFactory, which drops its own InstanceProvider type. Once the call sites hand in javax.inject.Provider instances, this class has to accept that type too. Otherwise the signatures disagree.

The least risky change is a type swap and nothing else. All fifteen field declarations and all fifteen constructor parameters become javax.inject.Provider, and parameter order, names and the trailing opcode stay exactly the same. I will use the fully qualified name, as DependencyFactory and ServiceFactory do. That keeps the file consistent with its siblings and means I don't have to check the import block against anything named Provider that is already imported. PremiumModuleFactory imports the type instead, but I would rather follow the Java siblings that match this file's existing style. I won't add type parameters, because the fields are raw today and the bodies presumably cast the results of get().

The get() body is outside what I am touching, but it probably calls get() on each field and casts the result. If it holds any fields in local variables typed hq0.a_2, as DependencyFactory's get() did, those locals must be retyped as well or the file won't compile. I need to search the rest of this class for any remaining hq0.a_2 reference. Every caller constructing VpnModuleFactory also needs checking, to confirm it passes javax.inject.Provider values. As the PremiumModuleFactory comments note, a provider of the wrong kind in a slot still fails only as a ClassCastException when get() runs.

A test should build VpnModuleFactory with fifteen javax.inject.Provider stubs and a given opcode. It should check that each field holds the matching argument, so no reordering slipped in. It should also call get() for a representative opcode and confirm that it resolves to the same kind of instance as before.